The test gallery provider can only hand back a row with a real file path. A real phone's media store also returns items whose "_data" is null under scoped storage, and returns no row for items deleted since the pick. The fake gallery should offer both cases, so the app's picture-picking path can be tested against them.

Right now Gallery.query always adds exactly one row. It decodes the last path segment, and when the URI has no last segment it puts in an empty string. So a test can never see a missing path or a missing row. The empty-string fallback is also misleading: an app that checks for null would treat "" as a path and go on to fail later. I'll have a URI with no last segment yield a null "_data", which matches what scoped storage gives. A last segment of "gone" will yield an empty cursor, like a deleted item. Any other segment stays decoded exactly as before.

I'm choosing a reserved segment over a separate authority or query parameter because it keeps every test URI in the same content://gallery form. The class comment needs to document both cases. The app's picker handling probably needs a look, so that a null path and an empty cursor each fail without crashing. Tests should pin down both cases on every design.